Code that reads keyboard layouts is inconsistent about where the list of key groups lives on a layout object. Some callers read `rows`, others `segments`, `t9` or `digitLayout`. `CenterTextView` callers also use a text-size setter that no longer matches the view. As a result, the keyboard builders don't line up with the layout model, and every new reader has to guess which field to use. The goal is for every keyboard builder and view to read a layout's key groups through the single `groups` field. The keys should render at the same `res_sp_20` size as before.

Right now `buildHorizontalLayout` and `buildVerticalLayout` both pull their `CandidateGroup` list from `KeyboardLayouts.letterLayout.rows`. The other builders fetch the same kind of list under different names. `KeyboardLayouts` fills `segments` on `InputState` instances, `MiniNumberKeyboardView` reads `t9`, and `MultipleNumberBoardView` reads `digitLayout`. These are all one concept: an ordered list of key groups for a layout. The layout model is consolidating them into a single `groups` field, so every reader has to follow.

In this file the change is small. Both build methods should read `letterLayout.groups`. The key views they create should set their size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` rather than `setCenterTextSize`, keeping the same `R.dimen.res_sp_20` pixel size. I'm calling the standard `setTextSize` instead of keeping a custom center-size method alongside it. `CenterTextView` probably needs to honour that size when it draws its centered text, and I still need to check that it does. Otherwise keys could render at a default size even though the call compiles.

The same rename has to land everywhere at once, or the build breaks. `KeyboardLayouts` must assign `pinyin.groups`, `plainSearch.groups`, `pinyinSearch.groups`, `qwerty.groups`, `t9.groups` and `t9Function.groups`. The pinyin relabel in `KeyboardLayouts` reads `groups` and still checks for exactly four rows. `T9KeyboardBuilder`, `NumberKeyboardView`, `MiniNumberKeyboardView`, `MultipleNumberBoardView`, `RowKeyboardPage` and the `buildRows` path all need the same treatment. One thing to confirm is that `letterLayout`, `t9Layout` and `symbolLayout` map to objects whose `groups` is actually populated. If one was previously set through a field that is now gone, `groups` may be null and the loops would fail on `size()`.

A test should build each layout and assert that `groups` is non-null and keeps its expected row count. It should also inflate the horizontal and vertical letter keyboards and check that each `CenterTextView` carries its `CandidateWord` tag and the `res_sp_20` text size.